The scripted phone can open URIs, deliver pushes and take screenshots, but it cannot make anything arrive from the outside world the app talks to. A friend's IM message and a live room's server events, such as another viewer's line, a gift, PK or mic events, cannot be played in. That leaves chat and room screens untestable from a script. Steps should exist that deliver an IM message from a named user and send a server frame to a room.

Today the phone's steps only drive the app from the user's side or from the system. Inbound IM has to come through the stubbed imsdk. For a script line I build a V2TIMMessage with the message manager and hand it to V2TIMManager.receive with the sender. A body starting with "{" is read as JSON. Its "data", "description" and "extension" become a custom message, with data and extension as UTF-8 bytes. Anything else is a plain text message. When receive returns false nobody is logged in, so I throw Steps.Refused and say the app logs in with the answer of /tcmsg/tim/getUserSig. Dropping the message silently would only leave the script puzzled.

For the room, the chat server so far only relays frames clients sent it. I give it a sendToRoom that reads msghead.rid, deflates the JSON and reuses relay, which now counts the clients it reached. Zero reached becomes a refusal too. Steps gains "im FROM TEXT|JSON" (split once on whitespace, with an empty text when the message part is missing) and "chat JSON". A test should show a friend's reply appearing in an open conversation.